Several helpers in the app's utility code put a value into a local variable just to return it on the next line. That adds noise and makes the methods harder to scan. Along with the cleanup of unclear names in the feedback and logging code, these should return the value directly, with no change in behavior.

In AppUtils, the method that looks up the package name gets a PackageInfo from the PackageManager. It copies packInfo.packageName into a local String and then returns that local. The version-name method does the same with packageInfo.versionName. Neither local is used anywhere else, so I can return the field directly. The catch blocks keep returning exactly what they return now: null for the package name, and "" (after printing the stack trace) for the version name.

I'll leave the unused `int version = packageInfo.versionCode` alone in this pass. Removing it is a separate cleanup and doesn't affect what the method returns. This is part of a wider readability sweep that also renames unclear locals and executors elsewhere, so AppUtils only needs these two simplifications. Nothing calling these methods has to change. If there is a test, it should pin that both methods still return the installed package's name and version name, and the same null or "" on NameNotFoundException.